The ad views and the ad DTO compare against bare integers throughout. Placement type 1 means interstitial, message 1004 means ad loaded, ad type 4 means iframe, and there are many more like these. Their meanings live only in comments or in the reader's memory. This is hard to follow. It is also easy to break, because a handler message code or an ad type number has to match exactly across several classes. Every one of these literals should be replaced with a shared named value, and runtime behaviour must stay exactly the same. Reviewers should be able to read intent directly from the code.

Right now the MRAID view sends handler messages as raw numbers. It sends 1004 when the page finishes loading and 1005 on a load error. When the tracking URL is hit it sends 1008 and then 1000, and it sends 1003 when the close button is pressed. It checks `placementType == 1` to decide whether to add a close button, and it picks its content wrapper by `getType() == 4`, which means iframe, or `getType() == 5`, which means script. The only thing explaining the type values is a comment. The image view and `SelmeRixView` repeat the same codes, and so do `AdDto`'s `setAction` and type mapping. If any one of them drifts, a message is silently ignored or an ad is routed to the wrong view.

I want one source of truth, so I'm adding named constants to `com.selmerix.common.Constants` and referring to them from every call site. I considered a Java enum for the ad and placement types. I'm not using one because `AdDto` is `Serializable` and stores `type` and `action` as ints, and the handler API takes an int `what`. Plain `static final int` fields keep every signature, every comparison and the serialized form unchanged. They can also still be used as switch case labels in the handler.

Each constant has to carry exactly the value it replaces. `PLACEMENT_TYPE_INTERSTITIAL` is 1 and `PLACEMENT_TYPE_INLINE` is 0. `ON_CLICK` is 1000, `ON_CLOSE_CLICK` is 1003, `ON_AD_LOADED` is 1004, `ON_AD_LOAD_FAILED` is 1005 and `SEND_AD_CLICK_TRACKING` is 1008. For ad types, `PICTURE_TYPE_AD` is 1, `TEXT_TYPE_AD` is 2, `IFRAME_TYPE_AD` is 4, `JAVASCRIPT_TYPE_AD` is 5 and `FULLSCREEN_TYPE_AD` is 6. The action codes run from 1 to 8, and the size strings are "320x480" and "300x250". The ordering matters in the click path. The tracking message must still be sent before the click message. The `handler.sendEmptyMessage(1001)` in `SelmeRixView` and the handler's own case labels probably need converting in the same pass too, so no bare numbers are left to disagree with the names.

There is no logic to test beyond identity. A small unit test should assert each constant's numeric or string value, so that a future edit can't quietly renumber a code that the handler switch depends on. I'll also check that an MRAID interstitial still gets its close button. Beyond that, the iframe (type 4) and script (type 5) creatives should still wrap the same way, and a full-screen banner should still be mapped to type 6.